Submitting a permit checklist fails completely if any single item is unexpected. A checklist item whose type the app does not recognise aborts the whole submission. So does a "number" item whose answer is not a parseable number, such as stray text. Nothing is uploaded and the user gets no useful result. Instead, an item of unknown type should be sent with its answer unchanged, and an unparseable number should be sent as 0, like an empty one. The rest of the checklist should still go through.

Right now, building each entry's mainCheckListObj switches on getStrChecklistType(). The default branch throws IllegalStateException, and the "number" branch calls Double.parseDouble on any non-empty answer. The surrounding catch only handles JSONException, so both of these runtime exceptions escape the loop and end the submission. One bad item, or a new checklist type from the backend the app doesn't know yet, blocks the whole upload.

For the number case I'll wrap the parse in a try that catches NumberFormatException and falls back to 0. That matches how an empty answer is already treated. I considered broadening the outer catch to Exception, but that would still drop the entire submission and hide real errors. Handling each failure where it happens keeps the other items intact. For an unknown type, the raw getStrAnswer() string is the only sensible value to put in "answer_common", since I have no type-specific encoding for it. The comments above the switch and inside the number case describe the old abort behaviour, so I'll rewrite them to match. The other cases, the setStrAnswer call and the activity id / check_list_id handling stay as they are.

Edge cases: an answer like "abc" becomes 0. Whitespace-padded numbers already parse, because parseDouble trims. "NaN" parses to NaN, which the JSON put might reject with a JSONException; that is still caught as before. A test should submit a list mixing an unknown type and a non-numeric "number" answer. It should assert that the submission completes, that the unknown item's answer_common is the raw string, and that the numeric one is 0.